The report-user screen no longer lines up with the helpers and aspect closures it relies on. The settings opener, the file uploader and the photo-picker entry point are reached through names that do not match what the surrounding code now uses. The screen should compile again and keep opening app settings, picking photos and uploading attachments as it did before.

In ReportUserActivity the permission-denied dialog calls AppSettingsOpener.openAppSettings, the upload step calls fileUploader.uploadFile, and selectPhoto is private and carries @PermissionNeed. The aspect closures are moving off static trampolines. ReportUserInitClosure will call selectPhoto() on the activity held in its state instead of ReportUserActivity.launchPhotoPicker. ReportUserClickClosure will call onClick on a ReportUserSubmitClickListener instead of the static SubmitClickListener.handleClick. A private selectPhoto cannot be reached from another class, so I'll make it package-private rather than public. That keeps it visible only within the package.

The helper calls become AppSettingsOpener.openSettings and FileUploader.upload. I still need to confirm those names and signatures match the helper classes, and that the empty-result check on the upload still sets progress to 2. I also need to remove the old static launchPhotoPicker and the nested SubmitClickListener with its handleClick wherever they live, and make sure the new listener class exists. A test should check three things: denial leads to the settings screen, granted permission opens the picker, and a failed upload sets progress to 2.